The survey subject row delegate still extends the item-provider base class through the unclear names `a_2` (from `com.chad.library.adapter.base.d`) and reads its context through a bare field `a`. The rest of the adapter code is moving to the library's readable API: `BaseItemProvider`, `MultipleItemRvAdapter`, `ItemProviderTag`, `convert`, `onClick` and `mContext`. This delegate needs to follow so the project builds against one consistent provider API and the row-binding code can be read and maintained. Survey rows must look and behave exactly as before: titles, type labels, attachments, links and expand/collapse.

`SurveySubjectDelegate` is the abstract base for survey subject rows. It extends `a_2<Any, BaseViewHolder>` and uses the inherited field `a` as its Android context. That context drives nearly everything the row shows. It colours the leading asterisk of a title with `func_tip_dot_color` through `ContextCompat.getColor`. It builds the bracketed question-type label for SINGLE, MULTIPLE (with `most_choose` formatted with `maxOptionalNum`), BLANK and IMAGE. It is passed to `bindLinks` when the row has a `parent_link` view. It constructs `AlbumImageAdapter` for the image grid and opens the image pager on item click. It reads `expand_true` and `expand_false` for the expand label.

The need is consistency. Other providers and adapters in the project are switching to `com.chad.library.adapter.base.provider.BaseItemProvider`, `MultipleItemRvAdapter`, `ItemProviderTag` and `mContext`. If the old `a_2` import stays here, this class ends up on a different base type than its siblings. It also keeps depending on a name nobody can read, and it may stop compiling once the old package path goes away. So I change the superclass to `BaseItemProvider<Any, BaseViewHolder>`, update the import, and replace every context read of `a` with `mContext`. The generic parameters stay the same.

I considered wrapping the old base in a readable alias or adding a local context getter. That would leave two names for the same thing and fight the direction the sibling files take. The chat and discussion providers already read `mContext`, so matching them directly is the simplest route. I am deliberately not touching the `BaseViewHolder` calls such as `holder.a(...)` and `holder.c<View>(...)`. Sibling files still call `holder.b(...)` and `helper.getView(...)` side by side, so renaming the view-holder API is separate work and would widen this change for no gain here.

The risky spot is the expand toggle. The collapsed or expanded state is inferred by comparing `tvExpand.text` with the `expand_true` string. `setExpandLabel` writes that same string, so both sides must resolve through the same context for the comparison to keep working. After the edit, both use `mContext`, so the pairing holds. Another point needs care: the grid click listener is an anonymous `OnItemClickListener`, and it must still reach the delegate's `mContext`, not some field on the listener. Kotlin resolves that to the outer class, as it did with `a`. I also need to check that `mContext` is populated before binding. The adapter probably assigns it when the provider is registered, the same way it did `a`. Any early use, before registration, would still need a look.

Beyond this file, I need to check every subclass of `SurveySubjectDelegate`. Any override of the base methods that uses the short names (the siblings are moving from `a`/`b`/`c` to `convert`/`onClick`/`onLongClick`) has to be renamed to match. Any stray use of `a` as a context in those subclasses also has to become `mContext`. Registration annotations on the subclasses should move to `ItemProviderTag(viewType, layout)` like the other providers. The adapter that registers them should use `registerItemProvider` and `mProviderDelegate.registerProvider`.

A test should pin down the behaviour the context feeds. A title containing `*` gets the colour span on its first character. Each question type produces its bracketed label, and MULTIPLE includes the formatted maximum. Images populate the grid and a tap opens the pager at the tapped position. Rows with a link container get links bound. Tapping expand when the label reads `expand_true` expands the row, the label flips to `expand_false` with the up arrow, and a second tap collapses it again.